The menu-driven UI tests in SelectDeleteTest and SortTest open the More and Sort menus through Robolectric's shadow menu click. That shortcut bypasses the toolbar, so a wrongly wired toolbar menu could still pass. Another test file already has a helper that picks an item from the toolbar's own options menu, as a user would, but it is defined locally there. The selection/delete and sort tests should drive their menus the same user-like way, through one shared helper.

Today the shared test utilities define MainActivity.openMenu, which calls shadowOf(this).clickMenuItem(itemId) and then idle(). That goes through the activity's shadow, not through the toolbar's menu. A second helper, openFromMenu, lives inside another test file next to clickForChosenIntent. It looks up R.id.toolbar as an androidx.appcompat Toolbar and calls menu.performIdentifierAction(itemId, 0), which is the path a real tap follows. Having two helpers means SelectDeleteTest and SortTest check less than that other file does. If the menu stopped being inflated into the toolbar, the shadow click might still reach the handler, and these tests would not catch it.

I'm moving openFromMenu, with its comment, into the shared utilities file and adding the Toolbar import there. I'm dropping openMenu and removing the local copy and its now-unused Toolbar import from the other file. Every openMenu(R.id.menuMore) and openMenu(R.id.menuSort) call becomes openFromMenu. I keep idle() after the action so the popup that menuMore and menuSort open is laid out before clickPopupItem searches for it. The existing assertions already pin the behaviour, and they stay the same: the "Hide checkbox" text, the delete dialog message, the row order after sorting, and the selectedIds contents. They should keep passing. If one fails, that probably points to a real toolbar wiring issue and not to the helper. I should search the rest of the test sources for any other openMenu callers before deleting it.